The scan progress code uses shared static counters with one-letter names. WeiboDialogUtils.i holds the dialog's displayed percentage. SdcardScan.i counts the files found, and SdcardScan.e counts the files processed for MD5. Callers and tests read and reset these fields directly, so what each one means is easy to mix up. The counters should get names that say what they hold, and scanning and progress should behave exactly as they do now.

In WeiboDialogUtils, the handler's what 1 message raises the static `i` by one and writes it to tv_bfb and arcProgress. At 100 it stops climbing and keeps showing 100. The field is public and static, so it carries over between dialogs. It is reset when the Activity is finishing, and callers also reset it before they create a dialog. In SdcardScan, `i` and `e` play two separate roles. The scan finishes when the two are equal, and `e` is compared against the step to decide when to send a percent tick. With two unrelated `i`s in play, it is hard to tell from a reset line which counter is being cleared.

I am renaming the fields rather than wrapping them in accessors. The tests and MainActivity already assign to them directly, so a plain rename keeps the change small and changes no behaviour. The new names are percent, fileCount and md5Count. I also have to update the comments that mention the old names, the resets and the onScanSL message in MainActivity, and both test classes. The existing tests should still pass unchanged: the total count, the percent text, and fileCount returning to 0 after a count-only scan.